The web payment screen no longer builds against the shared payment and analytics code. It still uses older names for the analytics screen description, the payment navigator lookup, the QR request on its view model and the payment system field of a payment method. Its cleanup call on the QR subscription is also not a recognisable disposal. The screen should compile again, report its analytics screen, open error and close dialogs, and release the QR subscription when its view goes away, all without any change in behaviour.

Today the fragment overrides `screenInfo` with its `ScreenConfig` for `ScreenType.PaymentWeb`. It reaches the navigator as a property, `paymentNavigator?`, and in `onDestroyView` it calls `disposable?.b()`. It asks the view model for `requestPaymentQr()` and reads `paymentMethod.system` when building its arguments. The sibling payment screens, `PaymentMethodsFragment` and `PaymentDialog`, are moving to `analyticDialogModel`, and `PaymentMethodsFragment` to calling `paymentNavigator()` as a function. So the shared base and extension probably expose those names now, and this fragment has to follow them. Only renaming the base would break every screen, so aligning the callers is the smaller fix.

Each fix is mechanical, but I want behaviour to stay the same. The QR subscription still has to be released before `super.onDestroyView()`, while the binding it writes to still belongs to this view. `dispose()` is the standard disposal call, and `b()` gives no sign of doing that. When no navigator is attached, `onError` still drops the failure silently and close does nothing. I keep that as it is. The bundle keys "payment_method_name" and "payment_method_system" stay the same. Only the source of the second value changes, to `paymentSystem`, so anything reading the arguments still rebuilds the method from both strings. I still need to confirm that `paymentSystem` carries the same value the old field did.

A test should check three things. The stored arguments hold the method's name and payment system under those two keys. Vote metadata leads to `requestVoteQr`, and its absence leads to `requestPaymentQR`. Destroying the view disposes the QR subscription.